The app reaches its shared application context and its Firebase Analytics instance through several different holders: ApplicationHolder, base, config, and some unclear static fields. Everything should use one holder, so initialisation happens in one place. Then the guide and crossroad effects can't read a context from a holder that may never have been set.

Right now GuideScreenEffect takes its context from ApplicationHolder.application. It uses that context to write ComposeDataStore.startedKey = true before the ad flow runs. CrossroadHadGuidedEffect reads the same key from the same holder as hadGuided, treating a missing key as false. Other callers get FirebaseAnalytics from base.AnalyticsHolder, config.AnalyticsHolder, A0.AnalyticsHolder, or static fields like A0.q_2.d with unclear names. Having this many holders makes it hard to tell which one gets initialised and when. Many click handlers throw when their analytics reference is null.

I'm moving all of them onto events.AnalyticsHolder. Here that means taking the application from it. I'm not keeping ApplicationHolder as a parallel source, because two holders could disagree. The guide and crossroad effects have to use the same holder, or the started flag gets written to one DataStore and read from another. I still need to check that events.AnalyticsHolder.application is set before either effect runs. A test should confirm that startedKey, once written by the guide effect, reads back as hadGuided on the next launch.